The ChildrenInfo Dagger component does not compile against the MVPArms library the app depends on. It refers to an app component type and accessor methods with unclear short names (an `a_2` type, methods `a()` through `g()`, types such as `imageloader.c` and `gson.e`) that do not match the library's public API. It also pulls the activity members injector from the app's own package. The component should build against the library's real `AppComponent` and its accessors, so the children-info screen can be injected again. The sibling components need the same fix.

Right now this component's nested provider classes each hold a field typed as `com.jess.arms.a.a.a_2` and call single-letter methods on it. `ApplicationProvider` calls `a()`, `ImageLoaderProvider` calls `e()`, `ErrorHandlerProvider` calls `d()`, `CacheProvider` calls `b()`, `GsonProvider` calls `g()` and `RepositoryManagerProvider` calls `c()`. Their generic types name classes like `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.c`, `com.jess.arms.b.g` and `com.google.gson.e`. The `Builder` stores the app component under the same type and names it in the "must be set" message. The activity members injector comes from `com.lorvoto.txhui.app`, yet it belongs with the library's `BaseActivity`. None of these names match the library's API, so the file cannot compile and the screen cannot be injected.

The cause is just naming. The calls themselves are right, but they use the wrong identifiers. I'll map each accessor to the library's `AppComponent` by the type it returns. `a()` returns `Application`, so it becomes `application()`. The image loader accessor becomes `imageLoader()` returning `ImageLoader`, and the error handler becomes `rxErrorHandler()`. `b()` becomes `appManager()` returning `com.jess.arms.integration.AppManager`. `g()` becomes `gson()` returning `com.google.gson.Gson`, and `c()` becomes `repositoryManager()` returning `IRepositoryManager`. The import switches to `com.jess.arms.base.BaseActivity_MembersInjector`. The `Builder` field, its `appComponent(...)` setter and the message in `build()` all move to `com.jess.arms.di.component.AppComponent`.

I'll use fully qualified names in the provider classes, as the file already does. That keeps imports to a minimum and makes the mapping easy to check line by line. The other option is to rename the provider classes to match what they return. `CacheProvider` is the clear case, since it actually supplies an `AppManager`. I'll leave the class names alone for now. Renaming would reach into the constructor and field wiring further down the file, and this fix is about making the types resolve. The misleading name can get its own cleanup.

The behaviour should stay exactly as it is. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the text "Cannot return null from a non-@Nullable component method". So a null from the app component still fails at `get()` time, not during `build()`, as the class comments say. In `build()` the module is still checked before the app component. If both are missing, the exception names only `ChildrenInfoPresenter2`. The only visible difference is that the app-component message now carries the canonical name of `AppComponent`.

The same renaming has to happen in the sibling components. `ChildMainPageComponent` and `ChildrenStarComponent` need the same provider fixes. Their fragment injection should go through `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. `SearchChildComponentImpl` types its fields with an unclear `javax.a.a_2`, and those should become `javax.inject.Provider`, with imports for `DoubleCheck`, `Preconditions` and the library's `BaseActivity_MembersInjector`. I still need to check the rest of this file, especially the field declarations and `initialize`, for any other short-named types.

A test should pin down the wiring. With a mocked `AppComponent`, each provider's `get()` should return what the matching accessor returns. If an accessor returns null, `get()` should throw `NullPointerException` with the checkNotNull message. `build()` without a module should throw `IllegalStateException` naming `ChildrenInfoPresenter2`. With the module set but no app component, the message should be the canonical `AppComponent` name followed by " must be set". Once injection works, it should set the activity's presenter through the library's members injector.